Screens across the app still convert dp to pixels through the duplicate helper DensityUtils2 instead of the main DensityUtils. Every caller should use DensityUtils so there is a single conversion helper and the duplicate can go away. Spacing, padding, dividers and corner radii must look exactly the same after the switch.

ItemManageActivity builds its type list spacing with SpaceItemDecoration, whose nonzero arguments are DensityUtils2.dpToPx(10), dpToPx(10) and dpToPx(15). It also draws a half-dp list divider with DensityUtils2.dpFloatToPx(0.5F). Other screens use the same helper for view holder padding, item decorations, an 8dp rounded outline and layout params. Keeping two helpers means two places to maintain. I'll repoint every call at DensityUtils and leave the dp values alone. I won't write a new local conversion: DensityUtils should already offer the same method names, including dpToPx, dpFloatToPx, dpToPxF and dp2px.

The main risk is a signature or rounding mismatch, for example the int versus float return of dpFloatToPx, or whether dpToPx rounds or truncates. I still need to check that DensityUtils exposes each overload with the same return types. Each file that imports DensityUtils2 also needs its import updated; in Mp4Activity the DensityUtils2 import goes and no new import is added there, so that file probably resolves DensityUtils already. A useful test compares the old and new helpers' outputs for the values used here, including 0.5F, at a few screen densities. After that, DensityUtils2 should have no callers left.